The ImageLoader interface and its builder use unclear short type names for request defaults, the memory cache, requests, results, disposables and the logger. Anyone implementing or calling the interface cannot tell what these are. They should be Coil's public types, so callers can work with the loader directly.

Today ImageLoader declares getDefaults, getMemoryCache, execute and enqueue in terms of short types whose meaning is unclear. I can only read them as default request options, a memory cache, a request, a result and a disposable because of where they sit. I want the interface to state Coil's DefaultRequestOptions, MemoryCache, ImageRequest, ImageResult and Disposable directly. That way anything implementing or calling it compiles against the library's real API. ComponentRegistry, the disk and memory cache providers, and ImageRequestListener need the same switch, otherwise the types will not line up across the package.

In ImageLoaderBuilder, defaults currently comes from the shared value k0.c.a. I plan to build a fresh DefaultRequestOptions() instead. I still need to check that its values match what callers expect. loggerDelegate is currently always a new k0.i_2 instance, and I am making it a nullable Logger that defaults to null. Any code that reads loggerDelegate probably needs a look, so a missing logger is handled. appContext stays the application context. A test should pin down that a new builder has default-constructed options, a null logger, and the application context rather than the context passed in.